The login fragments share a base class with an abstract hook, `shouldLoadData()`, but that hook has nothing to do with loading data. It only decides whether the sign/login title pair is swapped during mode changes and transition fades. The misleading name makes subclasses like the captcha, phone-number and start fragments confusing to read and easy to get wrong. The hook should be renamed to say clearly that it gates the title pair, in line with the other per-pair flags. Behaviour must not change.

In the base login fragment, `shouldLoadData()` is consulted in four places. In initView it decides whether `signTitle` and `loginTitle` are toggled for the sign-up or login mode. In `updateTransitionAlpha` it decides whether the two titles get complementary alphas. In `setSignUpMode` it decides whether the titles are shown or hidden explicitly. Nothing else in these spots reads it. Its only Chinese comment says it is about whether to switch the title. Sibling hooks already follow an "is…Enabled" pattern, such as `isHintEnabled()` and `isUniqueEnabled()`, which gate the hint and unique-content pairs. The data-loading name is simply wrong, and it stands out next to them.

I'll rename the abstract method to `isTitleEnabled()` so all pair gates read the same way. Adding a new method and deprecating the old one isn't worth it, because the method is abstract and every subclass overrides it anyway. A clean rename is simpler and leaves no stale alias.

Every override has to follow: `LoginPhoneNumFragment` and `LoginStartFragment` return true, and `LoginCaptchaFragment` returns false. I should also search for any other subclass or any caller outside the base class, though the compiler will flag both a missed override and a stray call site, since the abstract method has no default and the old name will no longer exist. Behaviour stays identical since only the name changes. A test should check that each fragment's title visibility and alpha after `setSignUpMode` and `updateTransitionAlpha` are the same as before. For example, the captcha fragment leaves the titles at their layout defaults, and the start fragment swaps them.